Parcelling a BiCouponMission whose data map is null crashes, because writeToParcel calls size() on it. A mission without data should survive a parcel round trip and come back with data still null, not as an empty map or with an exception.

Right now writeToParcel writes amount and then calls this.data.size() with no null check, so a null map throws a NullPointerException while the parcel is being written. The constructor that reads the parcel always builds a new HashMap sized to the stored count, so even if writing worked, null could never come back as null. The count is already written ahead of the entries, so I can use a negative count as a marker. When data is null I write -1 and return at once, writing no entries. On the read side a negative count gives null, and otherwise a HashMap of that size.

The early return in the writer is fine only if nothing is written after the map in writeToParcel. I still need to check that, so the reader stays in step. On read, a count of -1 makes the loop condition false straight away, so it never touches the null map. An empty map still writes 0 and reads back as an empty map, so null and empty stay distinct. A test should round-trip a mission with null data, one with an empty map and one with entries. It should check that amount and the map come back intact and that null stays null.